When the viewer settings dialog is closed while the page-turn hint is still animating, the animation keeps resizing the old hint view it grabbed at start. This holds a destroyed view in memory. Once the view is gone, the animation should quietly do nothing, and it must not crash.

Today the code reads `binding.pageTurnHintView` once, before it adds the update listener. It does this because the base dialog's `binding` getter uses `_binding!!` and throws after the view is gone. So the listener closes over that view. Ticks after the dialog is destroyed still call `updateLayoutParams` on a detached view, and the animator keeps it alive. I want the listener to fetch the view on every tick through a nullable binding, so late ticks find nothing and skip the update.

That requires the base dialog to allow a nullable binding. I'll relax `T` to `ViewDataBinding?` and make the getter return `_binding as T` with the unchecked cast suppressed, instead of forcing non-null. Subclasses that already use late `binding?.` reads rely on it being null after `onDestroyView`. Whether `_binding` is actually cleared there still needs a look. Cancelling the animator on destroy would also work, but the nullable read keeps this local.

A test should toggle Page and Scroll, dismiss the dialog mid-animation, and advance the animator. It should see no exception and no layout change.